In the kitchen printer settings, choosing the adjustable order number option opens a dialog for the start number. If the user confirms with an empty field, with letters, or with a number too large to be an int, parsing throws and nothing catches it, so the listener fails. Confirming invalid input should leave the dialog open, show the app's own error message, and save nothing. The stored start value should stay as it was.

Right now onInitialNumberConfirmed reads the EditText and calls Long.parseLong on it, then Integer.parseInt when the value is not negative. Empty or non-numeric text throws NumberFormatException at the first parse. A value like "3000000000" fits a long but not an int, so it throws at the second. Nothing catches either one, so the exception escapes the click handler before any settings write. I'll put both parses in a single try and catch NumberFormatException. On failure I show a short Toast with R.string.order_number_init_value_error and return early. That skips the PRINTER_ORDER_NUMBER_INITIAL_VALUE and PRINTER_NUMBER_STATE writes, the summary update, and anything after that probably dismisses the dialog. Checking for empty text up front would not help, because letters and overflow throw too, and one catch handles all three cases. Negative input keeps its current behaviour: AppData gets 0 but the raw "-5" is still written. I'm not changing that here, and I'll update the method's doc comment to describe the new failure path.

The test opens the kitchen settings and clicks kitchenPrinterSettings. It calls the numbering ListPreference's change listener with the Initial option, takes the latest AlertDialog, clears etOrderNumberInitValue and clicks btnConfirm. It then asserts three things. The dialog is still showing. The latest toast text equals the error string. The stored PRINTER_ORDER_NUMBER_INITIAL_VALUE is still "0", which probably relies on that being the seeded default.